The message helpers still reach their services through the notification-manager singleton and through the application object's short, unclear accessors. Every other screen has moved to the engine's service accessors and the descriptive main-context and main-handler accessors, so these helpers are the odd one out and keep a dependency alive that should go. Chat search, contact-name lookup, system-message text and main-thread text updates should behave as before, using the engine's services. The chat list also needs a public way to set the last-message line for system messages (member added, left, and so on).

Right now this utility class pulls almost everything through AppNotificationManager.getInstance(). That covers the messaging service for search defaults, conversations and message search, the profile service, and the contact service for both contact search and the contact cache. The seventeen cached system-message strings and the conversation display-name fallback use MainApplication.Companion.d(), and the off-main-thread text setter posts through MainApplication.Companion.e(). The username read goes through getConfigService(), and the group create/delete sender is resolved through ViewUtils.resolveChatNumber. The neighbouring adapter, dialog and emoji panel are moving to Engine.getInstance() and to getMainContext() and getMainHandler(), so this class has to follow or it keeps the old manager alive.

Most of the work is a direct swap of accessors, but some calls map to differently named methods rather than renamed ones. For an empty query outside owner mode I return the storage service's getConversationObjects(). Full search reads getConversations() from storage and gets message hits from getMessagesFrom(text). The contact-cache lookup becomes getContactByNumber(num, name). The ZangiNumber email fallback in getContactName comes from the storage service's getContactNumber instead of a number service, and the username key string stays exactly the same. I should still check that each of these engine methods returns the same shape and ordering as the call it replaces. Most important is whether the default-items list for an empty search matches what the search screen expects as mixed objects.

For the group create/delete sender I could keep calling into ViewUtils, but that helper is probably being renamed or removed in the same cleanup. It is also a one-line rule that belongs with the message text logic. So I keep a private resolveChatNumber here. It returns the chat id when from is empty or null (TextUtils.isEmpty covers both) and otherwise keeps the sender. That keeps the existing comment true: a group create or delete with no sender is attributed to the group itself.

The chat list wants a named entry point for the last-message line of system messages. For now it should produce exactly what setMessageText produces, so I add a public setMessageStatusText(Context, TextView, ZangiMessage) that delegates to it. That gives the list a stable call site without copying the formatting. Callers of the old equivalent elsewhere probably need updating, and I still need to check who they are.

Some behaviour stays as it is and should keep doing so. The system-message strings are still read once in static initialisers, so they still use the locale that is active when the class loads, while getMessageText reads resources fresh each call. That means getMainContext() must be usable before this class is first touched. Owner-mode filtering and the contact-number dedupe are unchanged. The text setter still checks for the main looper thread and otherwise posts setTextOnMain through the main handler. The stray bare getContactService() and getProfileService() calls at the top of getContactName stay side-effect-only calls, now on Engine. After the swap the AppNotificationManager import is gone.

Tests should pin a few things down. An empty query with owner false returns the storage service's conversation objects unchanged. A group-create message with an empty sender resolves its name from the chat id, and one with a sender keeps that sender. getContactName returns the cached contact's name when getContactByNumber finds one and otherwise falls back to the stored number's email. setMessageStatusText yields the same text as setMessageText for a member-added message. A call from a background thread still ends up setting the text on the main thread.